The push SDK schedules work through its alarms, SmpService and its controller thread, but nothing runs those tasks once they fire. Marketing notifications are never checked for being cleared or cleared on schedule. Boot and app-update handling, incomplete marketing requests, external feedback uploads, stored acks and leftover real-time marketings are all left undone. I want one entry point that takes a context and a task and performs the SDK's handling for that task's action. It should log and drop bad input or an action it cannot handle rather than crash, so scheduled push work actually completes.

The helper class currently covers only the platform-version check, the watch-gallery reads for photo faces, and handing the starting application to the app-context holder. Nothing in it runs a push SDK task. The callers (the SDK's alarms, SmpService and its controller thread) need a single static method that takes a `Context` and a `CommonTask` and does the work. I'm naming it `r` and documenting it in the class comment alongside the other minified entry points. I still need to check how those callers reach it today.

The dispatch splits on the task type. A `MarketingTask` carries a `marketingId`, and its `action` is a `STask.MarketingAction`. `CHECK_NOTIFICATION_CLEARED` goes to `MarketingManager.checkNotificationCleared`. `CLEAR` fetches the marketing and calls `clear`; any exception goes to `MarketingManager.handleException` with the id, so one broken marketing does not escape into the alarm or service thread.

Every other task's action is a `STask.CommonAction`:
- App update and boot completed both go to `handleBootOrUpdate`, with `false` and `true` respectively.
- Incomplete marketing requests go to `doIncompleteRequest`.
- External feedback goes to `MarketingFeedbackHelper.sendExternalFeedbacks`.
- The FCM complementary event covers real-time handling that did not finish in time. I walk the ids that `SharedVariables` still reports as running and call `finishRealTimeMarketing` for each. I iterate over a copy in a new `ArrayList`, because finishing a marketing probably removes it from that same collection.
- `SEND_ACK` goes to a private helper.

Anything that falls through to a `default` is logged as having no handling and dropped. I prefer this to throwing, since these run from background entry points where an exception gains nothing.

I'm putting the ack sending in its own method rather than inline so the database lifetime is explicit:
- If `SmpDatabase.getInstance` returns null, log and return.
- Otherwise, read the acks. An empty list returns early, but still inside the `try`, so `finally` closes the database either way.
- Send the acks with `ApiRequest.execute`, building a `ServerRequest` from the cached aid and the acks, with 30 as the last argument.
- Under a lock on the database, run one transaction with the result: 0 on success, 1 on failure. Then call `deleteMaxRetryAcks`. Per the method comment, sent acks are deleted and failed ones count a failure, with more than five dropped.

The transaction is built through an `SmpDatabase` constructor taking the database, the acks and that flag. That form is unclear to me, and I need to confirm it really is the transaction object `performTransaction` expects. I also need to check whether `execute` can ever return null before I rely on `result.success`.

Edge cases:
- A null context or task logs "fail to run task. invalid params" and does nothing.
- Both switches cast `task.action` to the enum expected for the task type. This assumes a marketing task never carries a common action and vice versa; an `action` of the other enum type makes the cast throw a `ClassCastException` rather than falling to the logged default.
- Logging goes through the `g_2` helper with tag "c". I use the levels the surrounding SDK code uses for failure, trace and warning.

Tests should pin down:
- Each action reaches its `MarketingManager` or feedback call, with the right boolean for boot versus update.
- A failing `clear` is routed to `handleException` and not rethrown.
- Every id marked running is finished, even though finishing mutates that set.
- An unhandled action only logs.
- Acks: an empty store sends nothing but closes the database; a successful send clears them; a failed send records a failure and eventually drops them.